The layout listener's crash guard uses a separate, oddly named helper, and it checks a differently named skip set than other guarded code such as the billing cache manager. Once a failure has been recorded, this listener should stay quiet on later layouts, and errors must never reach the view tree.

Today onGlobalLayout returns early if the listener is in ErrorLogger2.reported. Otherwise it calls checkLayoutOnMain inside a try and passes any Throwable to ErrorLogger2.logError. checkLayoutOnMain runs the same membership check, may post a runnable to mainHandler, and catches its own errors. Other guarded code, such as the billing cache manager and the listener removal path, checks ErrorLogger2.ignoredClasses instead. That naming split is confusing. It probably also means this listener consults a different set from the one its failures get recorded in, so it might not actually go quiet after a failure.

I am moving every caller to the one shared guard, ExceptionShield. Each caller then checks disabledObjects and reports through handleThrowable, so all guarded code records to and reads from the same set. I chose this over keeping an alias for the old helper, because an alias would keep two parallel names alive. Both entry points keep their own early return, because checkLayoutOnMain is public and could be called directly.

A test should make checkLayoutOnMain throw once, then confirm that a later onGlobalLayout does nothing and throws nothing. I still need to search for any leftover references to the old helper.